Some Robolectric tests each declare their own clock or sleep shadow (ShadowSleepingSystemClock, ShadowRealSleep), and a few keep their own ButterKnife click-reset or login helpers. This test setup is scattered and inconsistent across the suite. The guest browsing tests should run on the suite's common setup like the other tests, with no per-class sleep shadow.

VisitorBrowsingTest declares `@Config(application = MyApplication.class, shadows = ShadowSleepingSystemClock.class)` and imports that shadow. VisitorScreensTest does the same. The job tests (EventOrderJobTest, GoodsOrderJobTest, OrderRulesTest) each add `@Config(shadows = ShadowRealSleep.class)`. Screens has its own reflection hack on DebouncingOnClickListener's static `enabled` flag, and EventJobs has its own logInAs. The visitor tests and the job tests handle timing with different shadows, and Screens resets click debouncing on its own, so one class can behave differently from another. I am moving this into AppTest. Screens.click will call AppTest.reopenClicks() in place of its local helper. Whatever the sleep shadows did will probably come from shared setup, and that still needs checking in AppTest and the build config.

In this class I keep `application = MyApplication.class`, drop only the shadow entry, and remove its import. The same edit applies to VisitorScreensTest. The job tests lose their `@Config` entirely, along with the now unused Config import. If ShadowSleepingSystemClock or ShadowRealSleep ends up with no users, it can be deleted, but I need to confirm that first. The tests to rerun are the guest ones, VisitorBrowsingTest and VisitorScreensTest. They must still open the detail screens and reach AccountInputActivity from the login buttons without the shadow. The job tests should also pass when run after one another, to show the shared click reset still stops dropped clicks.